The sound detail screen's listeners, including the sound timer listener, cast the activity's binding to the sound detail binding type every time they touch a view. The same pattern appears in the other detail and settings listeners. The casts are repetitive and hide mistakes: a wrong binding type would only fail at runtime. The listeners should get the right binding type straight from the activity, with no casts and no import they no longer need, and behaviour should stay the same.

In SoundTimerListener, both callbacks cancel any running countdownTimer and call stopSound(). They then show mImgStart, hide mImgStop and cancel the Lottie animation. Each of those three view calls goes through ((SoundDetailBinding) soundDetailActivity.getBinding()), so getBinding() probably returns a base or raw type. That is why the casts and the binding import exist. Once the activity's getBinding() returns the concrete binding, probably through typing the base activity by its binding, the casts are redundant and the import can go.

I'd rather fix the return type than add a private typed accessor inside each listener. Those accessors would keep the casts, only moved, and binding casts of the same kind sit in ControlClickListener, TimerClickListener, DurationClickListener, ActiveCheckedListener, ActionClickListener and FlashToggleListener. All of them get the same edit. DurationClickListener also compares visibility against View.VISIBLE instead of the literal 0, which is the same value. The start/stop visibility pairs and animation calls keep their order and values here. Before relying on this, I still need to check that SoundDetailActivity and the other activities actually declare their binding type, or the build breaks. A test should check that finishing or stopping the timer still leaves start visible, stop invisible and the animation cancelled.